The share-URL row in the article editor no longer builds against the current view-holder base class and its share-URL container layout. The row must compile again and keep working: its close control still removes the share URL currently shown and keeps its enlarged touch area.

ArticleEditShareUrlHolder gets its ItemArticleEditShareUrlContainerBinding from the base-class accessor getBinding() and wires the close click on binding.closeView. The binding accessor on BindingViewHolder is probably being renamed; ArticleEditProductTopHolder is moving to a typed binding<T>() call at the same time. The binding class also probably no longer has closeView, because the close control's id in the container layout becomes imageView. Both references break the build, so I follow the new names instead of keeping a local alias for the old accessor.

The behaviour stays the same. The view-holder still keeps its binding in one property. The click listener is still attached again on every bindTo, so it captures the current shareUrl, and the touch padding stays at 8.dp. What I still need to check is that the layout's imageView really is the close icon and not some other image. I also need to find any other callers of getBinding() or closeView. A test should confirm that tapping the close view after a rebind removes the share URL that is currently bound.